Batch encrypt and decrypt currently stop at the first item whose data is shorter than the partial-encryption start index, so later items in the batch come back unprocessed. Decryption also mishandles data when random encryption and masking are both enabled. The number-formatting helper returns nothing useful for values of 1000 and above. Every item in a batch should be processed, and each of these cases should give correct output.

In the per-item loops of the encrypt and decrypt paths, a short value (length below getPartEncIndexStart for encrypt, at or below it for decrypt) is copied through as-is with setData, and then the method returns resultCrypticInfo immediately. That ends the batch early. Items after it are never handled, and the collection built from temp is skipped entirely. The fix is to treat a short value like any finished item: add tempCrypticInfo to temp and continue. Throwing an error or returning early for the whole batch is not what callers want, because a short value is a valid pass-through case. I still need to confirm that tempCrypticInfo and resultCrypticInfo[i] refer to the same object, since the data is set on the array entry.

On decryption, doCheckRandEncrypt alone triggers stripping 4 bytes from decData. When masking is also on, that strip should not happen, so I'll also require !doCheckMasking(). The padding helper has branches only below 1000 and leaves sfm unchanged otherwise, so I'll add an else that returns Integer.toString(x).

Tests should cover:
- a mixed batch with a short value in the middle, for both directions, checking that all items are returned;
- masked random-encrypted data decrypting correctly;
- the helper's output for 999, 1000 and larger values.